The data binding implementation classes in the binding package refer to the data binding library through short names that do not exist in the library the app builds against. Examples are android.databinding.d_2, ViewDataBinding.b_2, the static a(...), f() and android.databinding.a.a_2.a. Because of this, classes like ItemDespesaDialogBindingImpl do not compile against the real library, and they are hard to read or maintain. These classes should use the library's real public API names so the binding layer builds again and the item layouts bind their text and rebind as before.

ItemDespesaDialogBindingImpl binds the dialog row for an expense. It imports android.databinding.d_2 as the type of the binding component and declares sIncludes as ViewDataBinding.b_2. Its public constructor builds the bindings array with a static a(bindingComponent, root, 4, sIncludes, sViewsWithIds). invalidateAll and the variable setter trigger a rebind through f() and super.f(). executeBindings sets the supplier name with android.databinding.a.a_2.a(tvFornecedor, nomeFornecedor). None of these names match the public data binding API. The same problem appears in ItemDespesaBindingImpl, ItemEmptyBindingImpl and ItemEstadoBindingImpl.

The fix is to map each unclear name to the library member that fits its role. d_2 is the component passed into the constructors, so it becomes DataBindingComponent. b_2 is the included-layouts holder, so it becomes ViewDataBinding.IncludedLayouts. The static a with root, count, includes and ids is mapBindings. f() is called after the dirty flags change, so it is requestRebind(). a_2.a(TextView, CharSequence) becomes TextViewBindingAdapter.setText. An alternative would be a shim layer that keeps the short names, but that only hides the mismatch. Renaming at the call sites keeps these classes in the same form as normal binding code.

The renames must not change behaviour. I keep the view count of 4 passed to mapBindings. I keep the bindings index order the constructor comments describe: root at 0, tvFornecedor 1, tvData 2, tvValor 3. The dirty-flag values stay as they are, 0x2L in invalidateAll and 0x1L in the setter, and so does notifyPropertyChanged(35). The date format "dd/MM/yyyy" and the custom Kotlin setters in TextViewFormatterKt are untouched. A null nomeFornecedor should still go through to setText as null. The other Impl classes get the same treatment. Other files probably still use the short names, such as base binding classes or the mapper, and they need a look too.

A test should inflate each item layout through its binding and set its variables. It should then check that the TextViews show the expected strings after executePendingBindings. Constructing the binding must not throw ClassCastException, because each bindings index has to hold the view type it is cast to.